The debug drawing programs in the makeup filter, which draw lines and points over face landmarks, still override the old base-class hooks and read the old member names. The shared program base has moved to a new vocabulary for shader building, per-frame setup, the draw entry point, the readiness check, face parameters, index data, the extended-point buffer and face-detection info. This line-drawing program no longer lines up with that vocabulary and needs to follow it, so the overlay keeps compiling and behaves as it did before. It is only a debugging aid, but it is useful when tuning blush placement.

This program turns each indexed triangle into its three edges so the blush mesh can be drawn as lines. It overrides `getFragmentShader`, `getVertexShader`, `prepareVertexData` and `onDraw`. It reads `parameter`, `elements`, `tmpFloats`, `faceProcessInfo` and an `isReady` property from its `BlushBlendProgram` parent, and it calls `transFormVertexCoord222` to turn the normalized 222-point vertex coordinates into the full point set. Its two lazy buffers are sized at four floats per index, because each index triple becomes three segments, which is six points or twelve floats.

The base classes now use new names. Shader source comes from `buildFragmentShader` and `buildVertexShader`. Per-frame vertex setup runs in `bindTextures`. Drawing goes through `draw`, and readiness is a function, `isReady()`, not a property. Face data is `faceParameter`, indices are `indices`, the expanded point buffer is `extendedPoints` and is filled by `extendPoints`, and detection info is `mmcvInfo`. The point-drawing sibling and the pupil and eye-area test programs are moving to the same names, so this file has to follow them or it will not override the right methods and will not compile.

I am keeping this to a pure rename. The shaders, the `expandLineVertices` helper, the sizing of the lazy buffers and the draw path after the guard all stay as they are. I could have taken this chance to fold the shared `bindTextures` body in with the point program, since both clear coordinates, extend the points, and add positions followed by the TYPE_230 landmark texture coordinates. But that is a separate refactor, and it would mix real behaviour changes into a rename. I also update the KDoc and the inline comment so they name `indices` and not `elements`, and the KDoc keeps saying that the array is read lazily, only when it is first used.

Edge cases stay the same. The buffers are still lazy, so `indices` must be filled before the first call to `bindTextures`. The `faceParameter!!`, `pointVertexCoord222Normalized!!` and landmarks `!!` dereferences still throw if they are null. `draw` still returns early when `isReady()` is false, or when `mmcvInfo` is null or reports zero faces. One thing still needs a look: whether `bindTextures` in the base class is actually called where `prepareVertexData` used to be, given that the new name suggests texture binding and not vertex setup. If the order changed, the coordinates might be stale when the program draws.

Other implementations of these blush and eyes-area programs that the rename touches still need checking, along with the helper renames such as `extendedSize` and the `ExtendsPointsHelper` buffer properties. A test should pin down three things. After `bindTextures`, the line buffers hold `indices.size * 4` floats. The position array and the texture-coordinate array line up vertex for vertex. And `draw` issues no GL calls when `mmcvInfo` is null or has a zero face count.